Every waiter still casts the result of WaiterFactory.getWaiter to the home interface it just asked for. It also casts the value of a string holder to String before throwing with it. Now that the factory lookup returns the type named by the class argument and the holders are typed, these casts are just noise. They clutter the save and permission code in ColorWaiter and its sibling waiters, and they may draw redundant-cast warnings. The wanted outcome is the same behaviour without the casts, applied consistently across the waiters.

In ColorWaiter's save path, four lookups go through WaiterFactory.getWaiter: SysUserPaHome for the per-batch permission checks, SysRefNumberHome for new ids, SysDownloadControlHome for registering the COLOR table, and SysAuditHome for the delete audit. Each is written with an explicit cast to the interface whose class literal is passed in. Elsewhere the same cleanup also drops the (String) casts on holder values, such as errorHolder.value and message.value, where those holders are declared as VariantHolder<String>. That points to a generic factory signature that returns the requested type.

I am only dropping the casts. The factory method has to be generic for this to compile, and that change probably lives in a file I have yet to check, so I'll confirm it before relying on it. The other option, suppressing the warnings, would leave the clutter in place. Behaviour doesn't change: the same waiters are fetched in the same order, and the download registration still runs after the record set is saved. Wrapping chained calls like getWaiter(...).register(...) directly is equivalent. One edge case is any holder that is not parameterised as String; the cast must stay there, so I only remove casts where the type is known. The same treatment applies to BrandWaiter, SpecGroupWaiter, SatWaiter and the rest of the waiters.

No new test logic is needed. A clean compile with no redundant-cast warnings, plus the existing save tests still passing, pins it down. For ColorWaiter that means a mixed insert, update and delete batch saves and produces the delete audit entries as before.